The sale screen's layout code in VendaUi still carries the placeholder names left by the GUI builder, along with names that no longer match what they hold. Examples are lblNewLabel_2 for the "X" label, lblNewLabel_4 for the "=" label, and gbc_btnNewButton for the constraints of the payment-method combo box. The embarkation checkbox uses constraints named after a "Taxa" checkbox. This makes the layout hard to read and easy to get wrong when editing. Every local label and constraints object should carry a name that says what it is. The screen should look and behave exactly as it does now.

The constructor of VendaUi builds panel_2, panel_4 and panel_3 with GridBagLayout. Several locals there have names that say nothing or say the wrong thing. The "X" separator between quantity and unit price is lblNewLabel_2, and the "=" before the total is lblNewLabel_4. Their constraints are gbc_lblNewLabel_2 and gbc_lblNewLabel_4. The constraints for lblValorTrecho are called gbc_valorTrecho, which drops the component-type prefix used everywhere else. The constraints for chckbxEmbarque are gbc_chckbxTaxa, probably a leftover from an earlier checkbox. The constraints for cmbFormaPagamento are gbc_btnNewButton, which suggests a button that isn't there. None of this changes behaviour, but someone adjusting the grid has to trace each object to find out which component it positions.

The convention already present in the file is clear: a component named lblX or chckbxX gets constraints named gbc_lblX or gbc_chckbxX, as with gbc_lblQuantidade. I'll apply it everywhere. The labels become lblVezes and lblIgual, after the symbols they show. Then each constraints object takes the name of the component it places: gbc_lblVezes, gbc_lblValorTrecho, gbc_lblIgual, gbc_chckbxEmbarque and gbc_cmbFormaPagamento. Naming by role instead of by text, for example lblX, keeps the names readable in Portuguese alongside the rest of the file.

I'm only renaming locals, not extracting a helper to build the repeated GridBagConstraints blocks. A helper would cut duplication, but it would fight the builder's editing style and turn a zero-risk change into a structural one. The inset, gridx, gridy, fill and gridwidth values stay exactly as they are. lblVezes stays at gridx 2 with insets 0,5,0,5, lblValorTrecho at gridx 4, lblIgual at gridx 5, chckbxEmbarque at gridx 1 with vertical fill, and cmbFormaPagamento spanning two columns at gridx 0.

The main risk is a partial rename, where a declaration changes but a later use such as panel_3.add(..., gbc_...) still refers to the old name. Because these are locals, the compiler catches any reference I miss. I also need to make sure the new names don't clash with existing locals or fields in the same method. lblVezes, lblIgual and the new gbc_ names should be unique, but I'll check the rest of the constructor, especially for an existing gbc_lblValorTrecho or gbc_cmbFormaPagamento further down. chckbxEmbarque and cmbFormaPagamento are fields and keep their names, so actionPerformed and any other readers are untouched.

The same cleanup is worth doing in the sibling screens in the same pass. In TecladoNumericoUi, the "Sair" button is btnNewButton and it is compared in actionPerformed, so renaming that field there has to update those comparisons too. In MenuUi, btnTroco actually labels a "Sair" button. HorarioUi has its own lblNewLabel leftovers. Applying one naming rule across the UI classes keeps them consistent. For VendaUi itself no other file should need to change, since only method-local names move.

There is no behaviour to test beyond the build. The project should compile cleanly, and the sale screen should open with the same arrangement: quantity, "X", fare, "=", total in one row, the Embarque checkbox in its cell, and the payment combo spanning two columns above Vender. If layout snapshot or component-position tests exist, they should pass unchanged. A quick manual look at the screen confirms that no constraints object was swapped onto the wrong component.